Component classes outside the framework module can't get a reflection-based holder for registration, because `ReflectComponentHolder` is internal. Exposed methods also have to be marked with `@BridgeMethod` rather than `@ComponentMethod`. Custom tags such as a "gauge" component should register, create, and expose their props and methods.

Right now `ReflectComponentHolder` is `internal`, so only the module that declares it can build one. Code that defines its own `BasicComponent` subclass and wants to register it with `ComponentRegistry.registerHolder` can't construct a holder. The method scan already handles `@UniComponentProp`, putting each one into the props map as a `MethodInvoker(method, true)`. For methods it looks for `@ComponentMethod` and falls back to the method name when the alias is "_". Components are meant to declare `@BridgeMethod(alias, uiThread)` instead, so the check has to test for that annotation. The alias handling stays the same.

I'll drop `internal` rather than add a separate public factory, since the class is already the natural holder type. `@ComponentMethod` is probably still referenced elsewhere, and those callers still need a look. A test should cover several things. A custom component registered under "gauge" should be built through `ComponentFactory` with its holder and id. The `level` prop invoker should run on the UI thread with a primitive int parameter. A `uiThread = false` alias "reset" should map to `clear`. An empty tag should be rejected.